The play screen no longer fits the reworked sound helper, the AdMob interstitial wrapper and the banner holder it depends on. It still reads members these no longer have: an inverted "sound off" flag, sound ids named for right and wrong answers, unclear interstitial accessors and a banner UI helper. The play screen must build again and behave as before: the win sound when a level is solved, the fail sound on a wrong answer, silence when the player turns sound off, the interstitial only when it is ready, and the banner following pause, resume and destroy. One misleading comment about hinted letters should also be corrected.

Today PlayFragment plays its sounds by reaching into the shared FragmentHelper. It checks settings.soundOff, works out a volume as the music stream's current level over its maximum, and plays rightSoundId when a level is solved or wrongSoundId on a mistake, but only once the sounds are loaded. FragmentHelper now keeps a SoundSetting whose enabled flag is saved in the preferences and defaults to true, and it names its ids clickSoundId, winSoundId and failSoundId. So the old references no longer exist, and I point PlayFragment at the new names.

The thing I have to get right is the flag's direction. The old test was "not soundOff", the new one is "enabled", so both branches still mean "play only when sound is on". Everything else in those blocks stays as it is: the isAdded guard on the win path, the float cast before the division (kept so a volume below maximum is not cut to zero), and the loaded check before soundPool.play. FragmentHelper now has playClickSound, but it only plays the click id. Folding the win and fail paths into a shared helper would be tidier, but here I only rename and leave the behaviour alone.

For the interstitial, the ADMOB branch used to test getInterstitial().a_2.a() and then call a(listener). Those names are unclear. AdsSetting now returns a Google InterstitialAd, so the same logic reads as isLoaded() and setAdListener(fragment.interstitialListener), followed by adsSetting.showInterstitial. I keep the null check first, because getInterstitial returns null until loadInterstitial has run at least once. When no ad is ready, the else branch still only starts a load, so a later qualifying level can show the ad. The banner holder's helper is renamed from uiHelper to lifecycleHelper in onDestroy, onPause and onResume, and each call keeps its null guard on bannerHolder. I still need to confirm that the banner holder class really exposes that field with those three methods.

The comment on restoreChoiceChar says it puts a character back and falls back to the second row "if it does not fit". As I understand its use for hints, it takes the hinted letter out of the first choice row, or out of the second row when the first lacks that letter. The comment should say that, while the code stays the same. Other callers of the old FragmentHelper members, such as the menu or the settings toggle, probably need the same renames, and they need a look as well.

A test should check four things. The win id plays on a solved level and the fail id on a wrong answer, when sound is enabled and loaded. Nothing plays when enabled is false, including the first launch with no saved preference, where sound should be on. The interstitial is shown only when it is non-null and loaded, and otherwise just triggers a load. Pausing, resuming and destroying the fragment with a banner present reaches the banner's lifecycle helper.